The caption layout no longer matches the types the rest of the widget rendering code uses. The artwork loader now hands the renderer the widget state, layout and label objects, but the caption layout still expects the older caption spec, caption config and draw config. It also reads the frame style through fields and accessors that have since been renamed, and it declares a few locals with types that don't agree with what is assigned to them. The caption layout should accept the same inputs as the loader and renderer, and it should compute its line height and padding from the frame style's border width.

Right now the CaptionLayout constructor takes an ArtworkLoader, a CaptionSpec, a CaptionConfig, three floats, a Bitmap and a DrawConfig. It reads frameSpec and fontSpec off the spec and parses them into a FrameStyle and a RetroFontStyle. It takes the frame's cellSize and uses it as the base unit. lineHeight comes from rounding paragraphStyle.getHeight() divided by cellSize, then multiplying by the pixel size of one unit, which is clamped to at least 1. Padding is dpToPx(8) plus that line height. The loader side has already moved on. loadArtwork now takes WidgetState, WidgetLayout and WidgetLabels and passes them into CardBitmapRenderer, so this layout has to take the same types or the chain won't line up.

The main fix is therefore the constructor signature: WidgetState, WidgetLayout and WidgetLabels instead of the caption-specific types. I keep the parameter names, so the body changes as little as possible. I still read frameSpec and fontSpec from the state object. I need to check that WidgetState really exposes both under those names, and I need to look at how CardBitmapRenderer builds this layout. The frame style type becomes RetroFrameStyle, which fits next to RetroFontStyle. Its base unit is borderWidth, not cellSize, and the line-height numerator is getScaledBorderWidth() instead of getHeight(). The formula itself stays the same: round the ratio, then multiply by the clamped per-unit pixel size. Only the source values change. I'm not adding a conversion layer between the old and new style types, because that would keep two names for the same thing alive.

Several local declarations in draw are also wrong. DensityFactory.of returns a density that I store as DensityValue. The saved old value from params.density is typed DensityInfo, and the saved canvas is typed DrawCanvas. When params are restored, those values have to go back into the same fields, so the saved locals should carry the field types. I'll use DensityScale for both the new and the old density and CanvasWrapper for the saved canvas, which matches the wrapper that gets installed. In the span loop, the current code casts to IntSpanRange and assigns the result to IntSpan. I'll make that a single IndexRange type, still reading first and last. The span end stays last + 1 with flags 33, so the end is still exclusive.

The edge cases stay as they are. widthPx, heightPx and the per-unit size are each clamped to at least 1. shadowOffset is still at least 1.0 and otherwise the floor of the scale. If borderWidth could be zero, the line-height division would misbehave exactly as it did with cellSize. That deserves a look in how RetroFrameStyle is parsed, but I'm not changing it here.

A test should build a layout from a known frame spec and scale and check that lineHeight equals the rounded ratio of scaled border width to border width, multiplied by max(1, round(borderWidth × scale)). It should also check that padding adds the dp-converted 8 to that. A second test should run draw and confirm that params.density, layoutDirection, canvas and size come back to their prior values. A third should confirm that each supported range gets a FontSpan covering first through last inclusive.